Preference reads and writes across the app go through an opaque helper, `k7.r_2`, with single-letter methods (`b`, `c`, `e`, `f`, and a raw `.a` field). Nobody can tell at a glance what a call does. Switch them to a readable, standard shared-preferences API that keeps the same store names and keys, so that saved settings such as `wholesale_hq_design` still read back correctly.

In this activity, `isWholesaleHqDesign` lazily calls `r_2.b("")`, reaches into its `.a` field and calls `getBoolean("wholesale_hq_design", false)`. Judging from the other call sites, `r_2.b(name)` probably returns a wrapper around a named preferences store. `c` looks like a string getter, `e` and `f` look like put methods, and `.a` looks like the raw `SharedPreferences`. The names explain nothing, which is the whole problem. I'll use `SPUtils.getInstance("")` directly, with `getBoolean`, `getString`, `getFloat` and `put`. This is clearer than adding my own named wrapper on top of `r_2`.

The edge case is store identity. The empty-string name has to open the same preferences file that `r_2.b("")` used, and `"yunFanSP"` has to stay the same too. I still need to confirm how each helper maps "" to a file. If they differ, existing values for `wholesale_hq_design`, the tare-weight switch and the server address would silently fall back to their defaults. The fallback values and the lazy read stay as they are. Every `r_2` call site, including ones not shown here, needs converting. A test should write a value through the old store and read it back through the new call.